Running NCJarVerify from the command line always exits with status 0, whatever the verification finds. Scripts and callers that check the exit code cannot tell a good jar from a bad input. The process should exit with the verification outcome, and a test should cover this.

At present, main parses its arguments and then calls doVerify, but it throws away the int that doVerify returns. The JVM therefore exits normally with 0 even when doVerify reports BAD_INPUT or another failure. The fix is to pass that return value to System.exit, so the outcome codes doVerify already defines become the exit code. I prefer this over printing the result or throwing an exception, because callers that shell out to the tool only look at the status.

The existing tests call doVerify directly, so they never exercise main. I'll extend missingOrUnsignedEntryIsBadInput to start a child JVM. It uses realHome's bin/java and the current class path, and runs NCJarVerify on plainJar with ENTRY and CN. I'll read and discard the merged output so the child can't block on a full pipe, then assert that waitFor returns BAD_INPUT. That pins the exit code to the real outcome.